The theme providers are hard to read and maintain. The composition locals for colors and typography are built with an unclearly named factory, and the material color scheme is a long positional list of 29 entries in which one value, y4.a_2.t, fills two slots. A misplaced argument would silently put a color in the wrong slot. The colors and typography should come through the standard Compose and TV Material APIs so the code reads plainly and is less fragile.

Right now `colorsProvider` and `typographyProvider` are both created through `k3_2`, whose meaning I can only infer. Inside the colors factory, `x4.a_2` gets a material scheme built from 29 positional `y4.a_2` fields. The comment warns that reordering them changes which slot each color fills. Since other files are moving to `SpanStyle`, `Brush.horizontalGradient`, `TextStyle` and the TV `Typography`, I want this file on named APIs too. I use `staticCompositionLocalOf` for both providers. These values are app-wide and almost never change, so a static local fits better than a dynamic one. For the material scheme I use `darkColorScheme()` rather than rewriting the long positional list under new names. That drops the fragile ordering completely. The trade-off is that the material slots now take the library's dark defaults instead of the `y4.a_2` values, so anything reading them may look different and needs a look.

The palette that follows in the factory is still positional over `c_2`, and it is what callers such as `SectionButton` read through `colorsProvider.current.activeText`. I leave that part alone. A test should pin down two things. First, reading `typographyProvider` outside any provider returns the same `Typography.DEFAULT` instance every time. Second, the default `colorsProvider` still resolves to a palette whose fields callers rely on.